When the leaderboard's fetch fails, for example because no server answers, the board stays stuck. Opening another tab never tries again, so the player sees nothing until the screen is reopened. A failed fetch should be retried when the player switches tabs.

Today the `JSONException` handler in `LeaderBoardActivity` only calls `e.toString()` and throws the result away. A failed fetch probably ends up there, since its reply cannot be parsed. Nothing in that handler resets `isLoading`, and it probably stays true, so a later tab selection thinks a load is still running and never fetches again. The error is not logged either. In that handler I will clear `globalEntries` and `regionEntries` so no stale rows remain, report the exception through `AppServices.logException`, and set `isLoading` back to false. The next page shown then fetches on its own. I prefer this to a retry timer or loop because a tab change is already the natural moment to load, and it does not poll a server that is down.

The new test in `LeaderboardTest` points `server_base_url` at a port where nothing answers. It waits until `isLoading` goes false and checks that `pointsText` is empty. It then starts a `PuzzleServer`, switches the URL to it, and selects tab 1. It expects `pointsText` to become "0". The server is stopped and the property cleared in `finally`.